The skin options dialog, which opens on a skin and offers "select" and "delete", does not build against the current skin code. It inflates a media-notification layout from another library's resource package instead of its own skin options layout. Its skin calls do not match what the skin manager and application now expose, and it relies on unclear one-letter methods for arguments, sizing and dismissal. It should show its own layout and use the current skin and application API, so that choosing or deleting a skin behaves as intended.

Today the dialog's factory stores the skin's type and url in a Bundle through a method called `e`, and `onCreateView` reads them back through `e_()`. A missing type defaults to 10, so the delete row stays visible, and only type 0 hides that row and its divider. The view comes from `com.daasuu.ei.R.layout.notification_template_media`, which is plainly not this dialog's layout, yet the code still looks up `R.id.skin_select` and `R.id.skin_delete` in it. On click it calls `b()`, then `SkinManager.setSkin`, `setSkinMode` and `MyApplication.skinChangeNotifier.notifyChanged()`. The `SkinManager` in the project offers `setSkinInfo`, `setSkinType` and `deleteSkin`, and no `setSkin` or `setSkinMode`.

I am changing these to the readable fragment API: `setArguments`/`getArguments`, `setWindowHeight(-2)`, `dismiss()` and the `activity` field. The layout becomes `R.layout.dialog_skin_options`. The skin calls become `SkinManager.setSkinInfo`, `SkinManager.setSkinType(activity, 1)` and `MyApplication.instance.notifySkinChanged()`, which is the same path `ThemeDrawableAdapter` uses when it picks a skin. Keeping both paths identical matters more than keeping a separate notifier. I am keeping the order in which the skin and mode 1 are stored before listeners are notified, because listeners read the new state. The default of 10 and the type-0 hiding stay as they are.

`SongMenuFragment` and `MusicListFragment` need the same kind of renames, and `dialog_skin_options` must define `skin_select`, `skin_delete` and the divider; that layout still needs a look. A test should check that select stores the info and type 1 before the notification fires, that delete calls `deleteSkin` and then notifies, and that type 0 hides the delete row.